The activity's fields are being renamed across all its click listeners, for example screenState to currentState, contentContainer to container, editScreen to nameScreen and canProceed to screenReady. ConfirmSaveListener still uses the old names, so it has to follow. Otherwise the project will not compile, and the save-confirmation flow must keep working exactly as before.

Right now ConfirmSaveListener reads activity.screenState. In "d2" it swaps contentContainer back to editScreen and sets the state to "dsm". In "d3" it puts startScreen back, resets playButton to the play_g image, sets the state to "start", sets canProceed to true and finishes the activity. The activity is moving to new field names that say what each field holds: currentState, container, nameScreen and screenReady. The sibling listeners (ConfirmEditListener, OpenInfoListener, UpgradeListener and others) are being updated to match, so this listener has to follow or it will not build.

I will only rename. No branch, state string or order changes, and finish() still runs last in "d3". startScreen and playButton keep their names. I will also update the comment so it says screenReady. Any remaining references in files I haven't updated still need a check. A test should confirm that "d2" returns to nameScreen with state "dsm", and that "d3" sets screenReady and finishes the activity.